The home page is thin. It shows today's and this month's sales, the open pro-formas, what counterparties owe and are owed, and two buttons for cheques and accounts. It has no shortcut tiles for a new sale or purchase, no profit, money-account, stock-value or expense cards, and no list of latest documents. The user also cannot choose which pieces appear or in what order. The home should be the full dashboard: a header, then cards in an order the user can edit, with each card opening its document, list or route, and the layout kept between launches.

Today's HomeScreen takes the view model and an onOpen callback that receives a ReportTab. It reads homeStats and calls renderPeriodStatCard twice, for the day and the month, passing zeros and null for the comparison values. It shows sectionHeader only when proformaCount is above zero. It shows the receivable and payable row only when hasBalances is true, and otherwise a one-line note. It always ends with Cheques and Accounts buttons. Every click collapses into a single ReportTab, so a card cannot open a specific document or a pre-filtered list. The layout is also fixed in code.

The full home lives in app.pdf as a HomeScreen of its own. It takes the handlers the rest of the app already uses: SelectionHandler, DocumentFilterLambda, DocumentMovementHandler, ReportDialogAction, SectionNavigation, and a set of actions. It reads the saved HomeScreenState for the card order. I could extend the small version here with more cards, but that would duplicate navigation logic the handlers already carry and would leave two composables named HomeScreen. So I delete this one and point MainScreen at the app.pdf version. MainScreen hands it to RouteContent as trailing content and creates the states it needs there: the selected document, the document filter, the loaded home layout, and the product-chat states. withPadding and the document card below stay as they are. renderPeriodStatCard and sectionHeader are probably still used elsewhere, but that needs a look before anything else goes.

Some edge cases carry over. The empty-balances note and the hidden pro-forma section should probably still behave the same inside the new cards. I should also search for any remaining caller of the two-argument HomeScreen(vm, onOpen). Tests should pin down several things: cards render in the saved layout's order, and closing the editor saves the layout and passes its style to onSelect. A sale or purchase tile should reach the movement handler, and a latest-document card should select that document.